The thumbnail-density code in the list adapters uses local variables named as though they held DPI values, namely `maxDPI` and `densityDpi`. In fact they hold the display density scale factor, such as 1.5 or 2.625, and the cap for it. These misleading names make the clamping logic harder to read and easy to misuse. Rename them so they describe what they hold, with no change in behaviour.

In the contact list adapter, both the Contact and Organization branches read `Resources.getSystem().getDisplayMetrics().density` into `densityDpi`, set `maxDPI` to 3, and compute `density` as the ceiling of the screen density clamped to the range 1 to 3. The value is the density multiplier, not `densityDpi`, which is the actual DPI field on DisplayMetrics. So the name `densityDpi` suggests the wrong field, and `maxDPI` suggests a DPI cap when it is really a cap on the multiplier. I am renaming them to `screenDensity` and `maxDensity`. The expressions and the existing comments stay as they are, so the computed `density` is the same for every input, for example 2.625 still gives 3 and 0.75 gives 1.

I am keeping this to renames rather than pulling the clamp into a shared helper. That would be a bigger change, and the goal here is readability without behaviour change. The Organization branch computes a density it never uses, and I am leaving it in place. The same block sits in the event list adapter and probably in other adapters too, so those need the same rename to stay consistent. Since behaviour is unchanged, the compile plus an existing thumbnail check is enough. If I add a test, it should pin the clamped value for densities below 1, fractional values, and values above 3.